The Robolectric test classes seem to let work left over from one test run on into the next, so results can depend on test order. Each test should finish with the app in a quiet state, so the suite gives the same results whatever the order.

Today each test class, including PlayerRulesTest, prepares state in a @Before setUp but does nothing once a test ends. Anything a test starts but does not wait for can then run during a later test, or fire against state that setUp has since reset. That is probably queued main-looper messages, background work or pending callbacks, and it would make failures hard to reproduce. The fix is a shared settling step in AppTestSupport, run after every test in every test class.

I add a small @After method that delegates to AppTestSupport.settle(). The classes do not appear to share a base class, and adding one only for teardown would touch more than needed. A helper keeps the drain logic in one place while each class states its teardown plainly. The helper's body still needs checking, to confirm it drains what the tests actually leave behind. SearchRulesTest declares fields after the hook, which is harmless. A good check is running the whole suite in shuffled order and getting the same results.